The codebase reaches the same shared services through different names. The message bus appears as both MessageBus and Messenger, and logging appears as AppLog and ErrorLogger in addition to Logger. The heart-match controller still uses MessageBus and AppLog, while other files such as the video call screens are moving to EventBus and Logger. This mix makes the code harder to read and search, and it makes each further migration step harder. Every file, starting with HeartMatchController, should use one bus name and one logger name, with no change in behaviour.

HeartMatchController talks to two shared utilities. The first is MessageBus.getDefault(), which it uses in three ways. It registers the showLockState callback for the "token_heart_match_limit_new" token. In its teardown path, after cancelTimerAnim and releaseMediaPlayer, it unregisters itself. When a match ends, it either broadcasts that same token with sendNoMsg or sends a HeartMatchEvent. The second utility is AppLog: d for the video prepared, video error and online-state messages, and e for exceptions caught while building tracking JSON. Both work, but the rest of the project is being consolidated. The video call fragments and VideoLivingViewModel are moving from Messenger or MessageBus to EventBus, and from ErrorLogger to Logger. If this class stays on the old names, the codebase keeps the split it is trying to remove.

The need is consistency, not a bug. Since the other files call EventBus.getDefault() with the same register, unregister, send and sendNoMsg shapes, including the class-keyed overload, I expect a rename with no change to call shapes or semantics. Logger is already imported in the first VideoCallFragment next to the old ErrorLogger. That suggests Logger covers both d and e, and it is why Logger.e(e) replaces ErrorLogger.e(e) there.

I could write an adapter class, or keep MessageBus as a thin alias that delegates to EventBus. That would shrink this edit, but it keeps two names alive, which is exactly what this work is removing. A direct rename at each call site is simpler and makes the old names easy to grep for later.

Pairing matters most here. The token string "token_heart_match_limit_new" has to stay byte-identical. Registration and unregistration must both go through EventBus, on the same bus instance. If one side still pointed at MessageBus while another class registered on EventBus, the lock-state broadcast or its cleanup could silently stop working. Partial migration is the failure mode I must avoid. The HeartMatchEvent send and its receivers also need to agree on which bus they use. The log message strings stay exactly as they are. The import block is outside these hunks, and I still need to check that it imports EventBus and Logger and drops the old ones. The listeners for HeartMatchEvent and the token elsewhere in the project also need a look, so that none of them still subscribe through the old name.

For testing, compilation is the first check. Beyond that, I would test the round trip of the limit token. Attach the controller, send "token_heart_match_limit_new" through EventBus, and assert that showLockState runs. Then run teardown and assert that a second send no longer reaches it. I would also check that a normal match end delivers a HeartMatchEvent to an EventBus subscriber.